The device status binding class, along with several sibling binding classes across the camera list modules, depends on an in-project viewbinding package for its ViewBinding interface and its child-view lookup helper. Sibling files use an unclearly named x3 package for the same thing. Each binding should instead build against the standard AndroidX View Binding library, so that all bindings share one supported interface and lookup routine. Callers must see no change: the same views are resolved in the same order, and a missing view still fails the bind exactly as it does today.

NewLayoutDeviceStatusBinding implements a ViewBinding interface imported from a package named plainly viewbinding. Inside its bind routine it resolves eleven required views through ViewFinder.findChildViewById. The lookups run in constructor-argument order under a labelled missingId block. Before each lookup, id is set to the resource being sought, and the first null result breaks out of the block, so later views are never checked. Each result is explicitly cast to its field type: ImageView for btnTurn and cameraItemIvIcon, Button for btnUpdate, btnUpdateCancel and cameraItemTvChangeWifi, ProgressBar, ConstraintLayout, LinearLayout, and TextView for the rest.

The trouble is the dependency. The interface and the helper come from a local package with an unclear name, and a sibling binding gets the same pair from x3. Every binding class is therefore tied to whichever shim sits next to it, not to the library the Android tooling expects. The AndroidX library offers androidx.viewbinding.ViewBinding and the ViewBindings.findChildViewById helper with the same role. Pointing every binding at them gives one shared contract and removes the need for local copies.

I'll keep this change as narrow as I can. I'll swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename each ViewFinder.findChildViewById call to ViewBindings.findChildViewById with the same arguments. I could also rewrite the lookup into a loop or a helper, but that would change the strict ordering and the early exit that the comments in this file describe, so I'm leaving the structure alone. The AndroidX helper is generic and infers its return type, which is how the sibling files already call it without casts. Here I'm keeping the explicit casts. They are harmless, and the nearby comments about ClassCastException refer to them, so dropping them would turn the comments into a misleading description of the code.

For edge cases, the behaviour when a view is missing has to stay identical. The break still happens on the first null, and id still names the view that was missing, so whatever error the code after the block builds from id is unaffected. Type mismatches behave as before too. If the layout declares camera_item_tv_change_wifi as something other than a Button, the cast still throws ClassCastException. The AndroidX helper is probably a plain id lookup over the root view's descendants, which should match what ViewFinder did. I still want to compare the two to confirm that neither one treats the root itself differently, since the sibling bindings cast rootView directly for layStatus and layMenu.

Other things have to move with this. The module needs the AndroidX viewbinding artifact on its compile classpath, either through the viewBinding build feature or an explicit dependency. That configuration still needs a look in each module that hosts these classes, both the newcameralist and cameralist packages. The sibling bindings need the same import swap, including the one on x3. Once nothing imports the local viewbinding and x3 packages, I should check whether anything else uses them before removing them. Callers that type a variable or parameter as the old ViewBinding interface also need to switch to the AndroidX one, or they will stop compiling against these classes.

A test should inflate each affected layout and bind it, then assert that every public field is non-null and of the expected class and that getRoot returns the inflated root. A second test should bind a tree without one of the required ids and confirm that the bind fails and that the failure names that id. It should also confirm that a missing view earlier in the order is the one reported, even when later ones are missing too.